The rename screen is opened from several places, and each caller tells it what kind of rename to do with a bare integer under the "rename_type" extra. In this settings screen, both the tag row and the virtual-account name header pass 1. The receiving screen checks the same raw numbers again. Nothing ties the two ends together, so a wrong value would go unnoticed. Callers and the rename screen should share one named definition of the rename kinds. Behaviour must stay exactly the same.

Today FamilySettingActivity builds a RenameActivity intent in two handlers, for set_tag and gsmName. Each puts "rename_type" as the literal 1, along with the friend's tag_name as the starting name and the set_tags title. RenameActivity reads that int and branches on 0, 1, 2 and 3. Type 1 loads mFriend from the "friend" extra. Types 0 and 1 get the longer name limit. BoxDetailActivity sends 2 and FriendBoxDetailActivity sends 3. The meaning of each number lives only in scattered comparisons, so a caller can silently pick the wrong branch.

I'll put named values in AppConstants under a RenameType grouping: MY_NAME, FRIEND_TAG_NAME, DEVICE_NAME and FRIEND_DEVICE_NAME. I'll use them at every call site and in every check inside RenameActivity, including the default passed to getInt. I'm keeping them as int constants rather than switching to an enum or Serializable extra. That leaves the extra key and its type unchanged, so callers I don't touch here keep working. The values must stay 0–3 as they are now.

Here I only import AppConstants and swap the two literals for FRIEND_TAG_NAME. Both paths are friend tag renames, so that is the same value they already send. The 50-byte limit in checkValidName moves to a named constant too. A test should check that both entry points still open RenameActivity with the FRIEND_TAG_NAME value, and that RenameActivity still takes the friend-tag branch for it.